When an action asks the screen to show its confirmation dialog through showDialog, for example deleting an account while a draft is still waiting for upload, the user never gets the dialog that asks them to type the hint before Verify becomes available. The screen's event handling keeps its own event types and its own dialog wiring, which duplicate the app's shared UI events and message handling and have drifted from them. Messages from view models should reach the screen as the app's shared UI events and be shown the same way as everywhere else, including that hint dialog.

Today this file defines its own sealed ActionEvent type with four cases: Dialog, which carries a styled flag, Snackbar, Toast and Permission. The message coroutines put these on viewModel.eventChannel. InitStateCoroutine collects them and sets the host's remembered states by hand. It resolves each string from its text or its resource id. Dialog turns on either confirmDialogVisible or styledDialogVisible. Snackbar fills actionLabel and turns on textDialogVisible. Toast builds the text itself. Permission fills rationaleText. The editor's errors.ErrorMessage and message.FormattedMessage are mapped to Snackbar first.

The problem is in SetItemCoroutine, the showDialog path. It sends Dialog with styled set to true, so InitStateCoroutine turns on styledDialogVisible. The two slots that the host hands over after it, inputDialogVisible and defaultInputText, are not even properties here, so they are never written. The slot I have been calling "styled" sits where the host's loading dialog belongs. The dialog that asks for the hint to be typed is never turned on, and its hint is never filled. That is why the delete-account-with-drafts flow never asks for the hint.

I could fix this by wiring the two unused slots into the existing when. But the app already has its own UI events in app.events and a MessageDispatcher that fills exactly these host slots in the same order. Keeping a second, hand-rolled copy is how the slots got mislabelled in the first place. So I am removing ActionEvent and sending the shared events instead. ShowLoadingCoroutine sends ConfirmDialogEvent. SetItemCoroutine sends FormattedDialogEvent, which has no title text and no styled flag. UpdateStateCoroutine sends InfoDialogEvent. ClearErrorCoroutine sends TextDialogEvent. SetCodesCoroutine sends ToastEvent, with args turned into a list. InitStateCoroutine then builds one MessageDispatcher from the host's states and hands every UiEvent to it. I am renaming the parameters to match what the dispatcher does with each slot: infoVisible, buttonLabel, confirmVisible, loadingVisible, formattedVisible, hint, textVisible and text. The host's MutableState values have to be cast to the dispatcher's state.MutableState. I still need to check that the host's states really are that type, because otherwise the casts fail when the coroutine is constructed.

Some edge cases need care. A toast with literal text used to be a Toast with resource 0 and an empty argument array. It becomes MessageEvent, and I show it with Toast.makeText right in the collector. I check MessageEvent before the general UiEvent branch so it is caught first; MessageEvent is probably a UiEvent too. The editor's ErrorMessage and FormattedMessage keep their mapping, now to InfoDialogEvent, with the title and message as resource ids and the action as the button label. Anything else on the flow still falls through to Unit. If ShowLoadingCoroutine gets an extra event, it still sends that event after the dialog.

Other code has to move with this. DocumentFilterViewModel imports ActionEvent and its showToast sends the resource-0 toast, so it switches to MessageEvent. DeviceReadingsTest casts to ActionEvent.Snackbar to read getMessageRes(). It now checks for InfoDialogEvent and reads its messageRes field. I need to search the project for any other users of ActionEvent.

A test should pin down the flow the user hits. Sign in, store a draft in the Updated state, and tap delete account in settings. Then check that a dialog appears whose text is the list_verify string formatted with the hint. Verify must start out disabled. After the hint is typed into the text field, Verify must become enabled. That covers the event reaching MessageDispatcher, the right slot being turned on, and the hint being filled.